Every generated model accessor that reads an enum field casts the result back to its own enum type by hand. The casts are noisy, and a wrong one compiles but fails only at runtime. Enum reads should return the correct type directly, checked by the compiler.

Right now getKind and getState in Status call tree.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to StatusKind or StatusState. The comment above getKind notes that the cast only assumes the stored value has that type. The fallback already carries the exact enum type, so the read helpers can probably infer their return type from it. That would make them generic over the enum. A wrong pairing would then be a compile error, not a ClassCastException. I prefer this to keeping the casts and adding runtime checks, since those would repeat the same boilerplate at every call site.

This is not just tree.getEnumValue. The same cast shows up on other readers, like NodeStore, reader, nodeStore, ModelFields, ProtoUtils, GraphQlNodeUtil and TreeFieldHelper.readEnum. Each of their signatures still needs a look, and the explicit casts at all call sites should be dropped together. A stored value that is null or of the wrong type still needs thought, because the generic return becomes an unchecked cast inside the helper. A test should check that a missing field returns the fallback and that a stored value comes back as the right constant.